Several IDE screens lose or mangle code that users type. In the free Python IDE, edits made after a run are gone once the screen is paused and reopened. A class tab's quotes and backslashes come back wrong after switching tabs or reopening the autosaved multi-class project. A web project that is saved and then reopened from the saved list does not keep its backslashes. Each rerun of a program on the executor screen starts extra network threads. The screens should keep code exactly as typed. Ctrl+R should still run code in view-only mode. Tests should guard all of this.

The existing tests in this class cover the simple paths. One types code, pauses, and checks that it comes back. Another runs an input-driven program. Others save and reopen a multi-class project and reopen web code. Each of the bugs I am fixing sits just outside those paths, so the tests need to walk one step further in each case.

For the free IDE, `IDECreateCodeActivity.onPause` only takes the editor's text when `code` is still null. Running or saving fills `code`, so anything typed afterwards is dropped. I am widening that condition so single-class screens always take the editor's text. Multi-class screens keep what `saveFile` gathered, because the editor there holds only one class. The pause test should therefore type, run, type more, and then pause. With only the plain type-and-pause sequence, it would pass against the old code.

On the executor, `requestCodeExecute` builds a new Volley queue on every call. Each queue starts its own dispatcher threads. I am keeping one queue per screen. To pin this down, the test counts live `NetworkDispatcher` threads after the first prompt appears. It checks the count is unchanged after the two replies have driven further runs. Counting threads is indirect, but it is what a leaked queue actually costs. It needs no hook into the activity. I am also moving the handler cleanup from `onPause` to `onDestroy`, so a paused screen still shows its result later. This test does not exercise that.

Escapes are the subtle part. Saved code carries `\n`, `\"` and doubled backslashes. The unwrapping used to replace `\n` first, so an escaped backslash followed by n was misread as a newline. The fix sets a doubled backslash aside first, then undoes the other escapes, then restores it. This applies both when autosaved tabs are rebuilt and when a saved file is opened. For the multi-class case, the test pauses the teacher IDE and reopens it with the same program and user. It checks the first tab loads as typed. Within one screen, it types a line holding a quote, a backslash and a newline escape. It switches to the other tab and back, then compares the exact `setValue` string. The expected literal has many layers of escaping, so I must check it character by character against what the editor would receive. The tab-switch path is in `IDEActivity`'s tab code, which I am also changing, and it still needs a look to be sure the expected string matches its output.

For the web IDE, the save path writes content without doubling backslashes, while `readTextFromFile` expects them doubled. It also stores the title from a text field rather than the chosen name, which I am correcting too. The web test saves the page as a named file and reopens it from the saved list. It then asserts the editor gets `\\n` back intact before the existing pause-and-reopen check runs.

Finally, the view-only screen should still answer Ctrl+R. The test sends a key-down event for R with the Ctrl meta state. It asserts that the next activity started for a result is `CodeExecutorActivity`. This guards against the view-only setup disabling the shortcut.